The test comments in HomeTest, and probably in the other discovery tests, are tagged with internal codes like J2, J11, J12, J13 and J14. These refer to a numbering scheme that readers of the tests do not have. Anyone trying to understand what a test covers has to decode labels that mean nothing to them. The comments should describe the behaviour in plain words: home sections, market, community, recommended users, web pages. That way they stay readable and accurate even if the scheme changes or is forgotten.

HomeTest extends DiscoveryTest. Its class Javadoc and its method Javadocs start with codes. The class comment says "J2 web pages, J11 home, J12 market, J13 community, J14 recommended users". homeShowsWhatWasPublishedAndOpensItsLists is tagged "J11 + J14", bannersAndAgreementsOpenTheirPages "J2", and marketAndCommunityShowWhatWasPublished "J12 + J13". There is also an inline comment before the scroll to the "需求方" section that begins "J14:". The words after each code already say what is being checked, so the codes add nothing for a reader without the key.

I'll delete the codes and keep the descriptive text as it is, capitalising the new first word. I won't rewrite the descriptions more broadly, because they already match what the tests assert: filtered lists, the system WebView without X5, and the certified company search. The other option is to write out each code's meaning in full. That would either copy the existing text or bring in terms from an outside document, which is exactly what I want to avoid.

Only comments change, so the test code and assertions stay identical, and nothing new needs testing. A compile and run of the suite is enough to confirm nothing broke. The sibling test classes under DiscoveryTest probably carry the same kind of codes. I should look through them and strip the codes there too, so the convention stays consistent, and check that no comment anywhere still points to a bare code.